The double-tap detection in the canvas key handler is hard to follow because its timestamp fields are named backwards: the field called `secondPressTime` records the first press, and `firstPressTime` records the second. In `drawFrameClipped`, the frame offset values read from `frameTable` are held in variables named as if they were touch coordinates. Both make the code misleading to read and easy to break. I want the names to match what they hold. Double-tap timing, the reset windows and clipped frame drawing must behave exactly as they do now.

The key handler tracks a double tap with two timestamps and two key masks. When no earlier press is pending, it stores `now` in `secondPressTime` and the mask in `firstKey`. When one is pending, it stores `now` in `firstPressTime` and the mask in `secondKey`. The completion test then subtracts `secondPressTime` from `firstPressTime`. So the "second" timestamp is really the first press and the "first" timestamp is the later one. The key masks are named correctly, which makes the mismatch worse: `firstKey` is paired with `secondPressTime`. The logic is right, but anyone reading it has to translate every name in their head.

The fix is to swap the two timestamp names consistently so that `firstPressTime` goes with `firstKey` and `secondPressTime` goes with `secondKey`. Every use has to flip together. That covers the pending-press check and the 350 ms stale reset, which should key off `firstPressTime`. It covers the assignment branches. It covers the completion condition, which becomes `secondPressTime - firstPressTime < 350`. And `doubleTapTime` should take `secondPressTime`, the moment the tap completed, just as it took the later press before. The resets that clear both fields just list them in the new order. I'll also leave the declaration in the order the swap produces, second-then-first. That order has no effect, since all of them start at -1.

I could leave the fields alone and add comments explaining the inversion. The field names are what readers trust, though, and a comment next to a wrong name still invites mistakes. I could also rewrite the state machine around something like a press counter. That would be a real behavior change, with risk to the 350 ms and 300 ms windows, and a rename is enough to remove the confusion.

One thing I need to check before renaming: these fields are `static public`, so other classes may read them directly. If anything outside this handler reads `firstPressTime` or `secondPressTime`, swapping the names silently swaps their meaning there. I need to search the project for references. If there are any, I either update them in the same change or reconsider. My expectation is that only this handler uses them, but that still needs a look.

In `drawFrameClipped`, `currentTouch_X` and `currentTouch_Y` hold the first two bytes of `frameTable[frameID][subPartID]`, masked with 0xFF. They are used as the frame's offset. In the unmirrored path they shift the `drawImage` position. In the mirrored path they are subtracted from `image_x` or `image_y` only on the axis that isn't mirrored. Nothing about touch is involved. I'll rename them to `frameOffsetX` and `frameOffsetY`, which matches the existing comment about shifting by the frame offsets. These are locals, so nothing else is affected.

Behavior should be unchanged. A test should pin that down. Two presses of the same key under 350 ms apart set `doubleTapped` and record `doubleTapTime` as the second press's time. Presses 350 ms or more apart, or of different keys, do not set it. A pending first press older than 350 ms is cleared on the next key event. While under 300 ms have passed since `doubleTapTime`, a repeat of the double-tapped key goes into the ignore branch. After that window, the double-tap time and both press timestamps are cleared. For drawing, a frame with nonzero offsets should render at the same position, mirrored and unmirrored, as it did before the rename.